The player screen's buttons draw their icons and labels from shared composable blocks named lambda1 through lambda8. Nothing in those names says what a block draws. Reading PlayerScreen, you cannot tell which block is the "next" icon and which is "move up" without jumping to the definitions, and a wrong pairing is easy to miss in review. The library screen's shared blocks have the same problem with their numeric names. Every block should have a descriptive name that says what it shows, and every call site should use it. What the screens draw and do should stay exactly as it is.

Right now PlayerScreen fills every icon and text slot except the play/pause button's from properties on ComposableSingletonsPlayerScreenKt called lambda1 to lambda8, and the numbering has no link to where they are used. The header close button takes lambda2 and the queue toggle takes lambda3. Previous and next take lambda8 and lambda1. The clear-queue button uses lambda4, the per-item move buttons use lambda6 and lambda7, and the remove button uses lambda5. Only by opening the object can I see that lambda1 is the SkipNext icon and lambda5 is the untinted Close icon. That is how a swapped reference slips through. Why the names are this opaque is unclear, but nothing relies on the numbering, so I can rename freely.

I'm naming each block after what it renders in its slot: closePlayerIcon, showQueueIcon, previousIcon, nextIcon, clearQueueLabel, moveUpLabel, moveDownLabel and removeTrackIcon. The Icon/Label suffix tells the two kinds apart. That matters because the label blocks are typed with a RowScope receiver, so they fit TextButton content, while the icon blocks have no receiver. One option would be to inline the lambdas at each call site and drop the object. But the object exists so each block is a single shared instance, and other screens follow the same pattern, so I'm keeping the structure and changing names only. The play/pause button stays inline because it depends on playback.playing and can't be a shared block.

There is also a lambda9 that draws the same SkipNext icon and description as lambda1, and its doc comment points to lambda1 by name. I'll rename it to secondNextIcon and update that comment to point to nextIcon, so the doc doesn't point to a name that no longer exists. Since it is a separate instance, I won't merge it into nextIcon, because that would change which instance callers get. Whether anything still uses it probably needs a look, but removing it is not part of this task.

The library screen gets the same treatment. Its object currently has a backtick-quoted name with a dollar sign, and its properties are named like `lambda$959304889`. I'll rename the object to ComposableSingletonsLibraryScreenKt and give its members names such as cancelLabel, okLabel, retryLabel, searchIcon, trackActionsIcon and playAlbumIcon. That means updating the private Singletons alias in LibraryScreen and the direct references in MusicTrackRow and MusicAlbumRow. The properties are internal, so references elsewhere in the module would break the build rather than fail quietly. A project-wide search for the old names is still worth doing.

Because only names change, a test should confirm that behaviour stays the same. A Compose UI test on PlayerScreen should find the buttons by their content descriptions ("Nächster Titel", "Vorheriger Titel", "Player schließen", "Warteschlange anzeigen") and check that clicking next and previous calls the matching PlaybackState action, clicking close calls onBack, and clicking the queue toggle shows the queue. It should also confirm that the queue rows still show "Nach oben" and "Nach unten", and that "Nach oben" is disabled for the first item and "Nach unten" for the last.